Toggling a curfew's switch still sends an update even when its dates or times fail to parse. The update then carries null dates or empty times, which can wipe the curfew's schedule on the server. If parsing fails, nothing should be sent, the user should see a failure message, and the switch should show the real state again.

When the switch is toggled, the handler parses the curfew's dateFrom and dateTo, then the times. Any exception is only printed, and the code goes on to build the request anyway. A failed date leaves both dates null and both times as "". A failed time leaves the dates set but the times as "". In the other branch, org.json drops a key whose value is null, so a null date removes the value left by an earlier toggle instead of sending null. That silent change to the data is the bug.

I could try to fill in defaults or skip only the fields that fail. But that still writes a partial record the user never asked for. Stopping is clearer. In the catch I show R.string.failure_curfew_message and call loadCurfews(), which probably redraws the list and puts the switch back. Then I return before the request is built. The two comments that describe the old fallthrough and the null-dropping behaviour no longer apply, so I rewrite or remove them. The string resource needs a look to confirm it exists. A test should give a curfew with a malformed date, and one with a malformed time. For each it should check that no request goes out, that the toast appears, and that the switch shows the old state.